The lineup screen still calls the UI library by its old method names, while the library's sprite, text layout, touch option and canvas calls now go by new names. The screen has to follow so it builds and behaves as before. The product description text also receives the value 34 through a text-size call, though it reads like alignment flags. Text should be laid out as intended, and tapping an item should still open its link.

The lineup form's draw reads the first sprite bank's frame with getRect(0, 0) and uses entry 5 of the array for sizing. It builds the description TextLayout and calls setTextSize(34). It adds the "back to title" touch area through TouchOption.create(256).setMargins(50, 50, 10, 20), and when an item is confirmed it calls Canvas.open with the item's description. The library is moving to clearer names: getFrame for sprite frames, margin on TouchOption, openUrl on Canvas. Other forms are changing the same way, for example FriendForm's isRepeated becoming isKeyRepeated and properties' intValues/stringValues becoming ints/strings. So this form has to move in the same step. I am renaming only, not adding wrappers with the old names, because keeping two names would leave the API ambiguous.

The setTextSize(34) call is the only spot where more than a name changes. A 34-pixel font would not fit a 160 by 58 box with 8 pixels of line spacing, so 34 is probably a combination of alignment bits, and setAlign is the call meant to take it. The arguments to getFrame, margin and openUrl stay the same. A check should confirm that the description text is aligned inside its box, that the back button's touch area keeps the same margins, and that confirming an item still opens its description URL. Other callers of these methods still need a look.